The image loader that fills thumbnails in our lists is unreliable when screens scroll or load quickly. A view can sometimes get another URL's picture, the background loader can stall with images still queued until another request arrives, clearing a view's pending requests can race with the loader, and every download leaves its connection stream open. When the server's reply is not an image, the failure is only noticed when the file is written. Images should always match their URL, queued work should always be picked up, and downloads should be closed and fail cleanly.

Right now `displayImage` reads the cache into the `bitmapRef` field, and the loader thread assigns that same field after each download. A write landing between the lookup and `bitmapRef.get()` makes the UI thread show the bitmap of whatever URL the loader just finished. `bitmapMap` itself is a plain `HashMap` that the UI thread reads while the loader puts into it, with no lock. The loader also checks `imageRefs.size() == 0` before it takes the monitor and then calls `wait()`. If a push and its notify happen in that gap, the thread sleeps with work in the queue. `Clean` walks and removes from `imageRefs` with no lock while the loader pops from it.

I fix each of these where it happens. In `displayImage` I use a local `SoftReference`, so nothing the loader writes can change which bitmap is chosen. Both the `get` and the `put` on `bitmapMap` run inside `synchronized (bitmapMap)`. I could switch to a concurrent map, but the loader already catches a `NullPointerException` around its put and then breaks out, so I keep the map and its null handling as they are. For the wait, I move the size check inside `synchronized(imageQueue.imageRefs)`, which removes the gap. `Clean` takes the same `imageRefs` lock that the loader pops under. Its index-advance logic stays as it is, because remove() shifts the later entries down.

For the download, `BitmapFactory.decodeStream(new URL(url).openConnection().getInputStream())` never closes its stream, and a null decode is only caught indirectly when `writeFile` calls compress. I send it through a helper, `Utility.bitmapLoad`, that has to close the stream and throw when there is no image. The existing catch then returns null before `writeFile` runs, so no empty cache file is written. After that, the `java.net.URL` import is no longer used. I still need to check that the helper really closes the stream on every path, including when the decode fails. The other activities are to close their readers through `Utility.close` as well.

Tests should cover three races and one bad reply. First, a push that lands just before the loader waits must still get processed. Second, `displayImage` for URL A must never show B's bitmap while the loader is storing B. Third, `Clean` running during pops must not throw or skip entries. Finally, a URL that returns something other than an image must give null and leave no cache file.